VAST ad parsing goes wrong in three ways. On devices below API 26, times of 12:00 or later come out short by twelve hours. An ad without the optional icon is flagged with an error and treated as broken. The skip offset is never found in standard VAST 3.0 markup, so skippable ads look unskippable. Ads should parse the same on all devices, and optional fields should be treated as optional.

The time fallback reads Calendar.HOUR, which is the 12-hour field, so hours 12 to 23 become 0 to 11. "13:00:00" gives 3600 instead of the 46800 the API 26 path returns. Switching to HOUR_OF_DAY makes the two paths agree. A progress offset like 00:01:30 would never show the bug, so a test with an hour of 12 or more is worth having. The icon getter wraps its result in checkNotEmpty, which records an error whenever no IconClickThrough exists. Icons are optional, so I return the value directly. The new test then expects VastError.NONE and an iconClickThrough of "" for an ad without Icons. I need to check that the value really ends up as an empty string rather than null when the node is missing.

getSkipOffset asks the Linear node for "skipOffset". VAST 3.0 spells the attribute "skipoffset", so real ads fall through to -1. I rename the lookup and update the test fixture to the lowercase form. I read only the spec spelling, not both. Missing or malformed values still give -1 through parseTimeToSeconds.